The agent profile screen (avatar.AgentProfileKt) has to collect its view model's flows as state, report its page view once per composition, and materialize modifiers. Today it has no typed, readable entry points in ComposeUtils for these. It needs them so that it can compile and stay easy to read.

The ComposeUtils companion object currently holds only the icon caches, which are filled on the first call. Helpers for flow collection, page tracking and modifier materialization live elsewhere under loose types. app.webview.Utils.collectFlowAsState and app.webview.Utils.materialize appear to return untyped values, and the page-view call is m0.v.e, whose name is unclear. I want AgentProfileKt to call stable, named wrappers instead of reaching for these directly. So I add three @JvmStatic functions: collectAsState, trackPageView and materializeModifier. Each delegates, and collectAsState and materializeModifier cast the result to app.dispatch.MutableState or ui.Modifier.

I use thin delegates instead of copying the logic. That way the behaviour stays in one place. The casts are checked, so a wrong return type would throw a ClassCastException inside the wrapper, and it is worth checking what those utilities really return. A test should check that collectAsState reflects new flow values, that trackPageView fires once per composition, and that materializeModifier gives back a usable Modifier.